The export dialog listener still reads the backup helper's old `pendingFile` field, which is going away in favour of a field simply named `file`. Exporting from the dialog should keep working, exporting whatever file and URI the helper holds when the user taps.

Right now `ExportFileDialogListener.onClick` takes `this.helper`. It passes `parentToShow`, `backupHelper.pendingFile`, `backupHelper.fileUri` and `fileName` into `exportFile`. The class comment promises that the file and URI are read at click time, not when the dialog was built. The helper's field is probably being renamed to `file`, so this reference has to follow or the build breaks. `ShareFileDialogListener` has the same body and its comment names the same field, so it needs the same edit.

I could capture the file in the constructor instead. That would break the click-time contract, because the helper may set its file after the dialog is shown. So I'm keeping the field read inside `onClick`, swapping only the name, and updating the comment to match. `fileUri` and `fileName` stay as they are. A test should change the helper's `file` after building the listener, then trigger `onClick` and check that `exportFile` receives the current value with the unchanged `fileUri`.